Converting a time pattern gives wrong output in two cases. A doubled single quote produces an extra quote and leaves the quote open, so the following text is treated as quoted. Characters at the very end of the pattern are silently dropped. Both should convert correctly.

In the conversion loop, a quote that arrives while `bufferChar` is already a quote is appended to `buffer`. When it comes right after the previous quote (`lastQuote == i - 1`), the code appends a second quote and sets `lastQuote = i`, so the quoted section stays open. The output therefore gets two quote characters instead of one, and everything after it is swallowed as literal text. I want that case to end the quote, the same way the other branch does: append one quote, reset `lastQuote` to -1 and `bufferChar` to 0. Both branches end up identical, but I keep them separate so the doubled-quote intent stays readable. The comment should say that the doubled quote also closes the quote.

The second bug is in the fallback branch, which only appends `curChar` to `buffer`. If that character is the last one in the pattern, nothing ever moves `buffer` into `result`, so trailing text is lost. When `isLastChar` is set, I flush the buffer, putting `skipChar + skipStr` in front when `bufferLastChar` is set. This probably mirrors how the buffer is flushed elsewhere in the loop, which I should check. Tests should cover a doubled quote followed by more pattern letters, a pattern that ends in such a literal character, and a pattern that ends inside a doubled quote.